The big-data monitor service in the refactored core plugin cannot reach the package service. Today it only has the device service, the Android service and the AppsFlyer service injected. It also needs package information, such as the app's package details, to enrich the data it reports. The package service should be injected into it just like those other services, so the monitor can use it at runtime.

The provider class for BigDataMonitorService builds a list of ServiceFindingMetadata entries. Each entry pairs a service interface with a setter lambda that casts the instance to BigDataMonitorService and assigns one field: deviceService, androidService and appsFlyer, each found with an empty path and name. Nothing in that list targets IPackageService, so even if the monitor class declares a field for it, the field is never filled and stays null at runtime. The fix is to give BigDataMonitorService a packageService field of type IPackageService and mark it for injection the same way its siblings are. That brings a matching metadata entry with the same empty path and name, so the service is found the same way. I'm not adding a manual lookup inside the monitor, because every other dependency comes through this mechanism and mixing styles would be odd.

The field needs to be reachable from the provider's package, not private, because the setter assigns it directly. The injecting code probably needs no other change, since it already walks this list. A test should check that after the service is built and injected, packageService is non-null and is the registered IPackageService instance. It should also check that the existing three fields are still set.